When several topics are selected at once, the multi-selection cannot tell whether any of them can be demoted under its previous sibling or promoted to its parent's level. Commands that move topics to child or parent level need that answer, so they can be offered correctly for a multi-topic selection just as they are for a single topic.

EDMultiSel already keeps its top-level shapes, returned through getTopLevelShapes, and EDMMShape answers canMoveToChild and canMoveToParent for a single topic. The selection object itself has no matching query. So any caller that wants to enable "move to child" or "move to parent" for a multi-selection would have to walk the members itself. I want the selection to answer directly, with the same names as the per-shape checks, so a caller can ask one object whatever it holds.

I am iterating the top-level shapes rather than every member. Moving a parent carries its descendants with it, so a selected child under a selected parent should not decide the answer on its own. Members that are not EDMMShape, such as connectors or boundaries, are skipped. The result is true if any one member qualifies. That is a loose rule; callers probably still filter per shape when they run the move, and that is worth confirming. I pass false to getTopLevelShapes, the same as the nearby code that reads that cache. Tests should cover a mix where only one topic can be demoted, which gives true, an empty or non-topic selection, which gives false, and a nested selection where only the child could move.